When saving an edited Sessão or Entidade fails, for example because the new name is too long for the database, the user gets no feedback. The error is only logged, and for a Sessão the save carries on as if it had worked. A failed update should show an error message telling the user to contact the administrator. A failed Sessão edit should leave its dialog open, and no audit record should be written.

In ControllerAddSecao, the alter path catches NonexistentEntityException and the generic Exception around the edit. Both only log at SEVERE and then fall through. Execution continues into the tipo-sessão association step (salvarAssociacaoTipoSessao) and whatever follows, probably closing the dialog and recording success, even though the Sessão row was never updated. ControllerEntidades has the same silent catches in its update branch. In each catch I will show an error dialog parented to the open dialog ("Falha ao alterar a Sessão!" or "Falha ao atualizar a Entidade!"). For the Sessão I will also return immediately, so the association save and later steps are skipped. An alternative is setting a flag and checking it later. An early return is simpler and matches how the validation messages already stop the flow.

The test in ControllerAddSecaoTest runs after the empty-name validation. It sets a name of "Longa" repeated 52 times, which is probably past the column limit. It then clicks save and expects the failure message. It asserts the alter dialog is still showing, and the existing audit count query gains a check that nothing matching 'Nome: Longa%' was recorded. The Entidade test sets the same long name, clicks save and expects its own message, without the dialog or audit checks.